Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires listeners even when the view is hidden, disabled or covered, so a test can pass while a real user could not tap the control. The tests should press controls the way a user's touch would, across every screen test.

Right now, in CustomFourActivityTest, the test fills et_company with "新华三" and then calls performClick() on preview2. After that it waits with StandIn.await for a started activity. A direct performClick() skips the touch path entirely. It does not care whether preview2 is visible or enabled, or whether the touch would reach it at all. So the test checks the listener wiring and not what a user can actually do. The same pattern is repeated in many test classes: ServiceFragment, the order detail, income details, certificates and project recommend. I want one shared helper in com.melvezo, Finger.tap(view), and every test should go through it rather than each test faking its own input.

Finger.tap probably needs to send a down/up touch at the view's centre on the main looper. It should also fail loudly when the view cannot receive the tap. The later StandIn.await and getNextStartedActivity checks should stay exactly as they are. This swap should not change what a passing test asserts. A test for the helper should pin down two things: a tap on a visible, enabled view fires its click listener, and a tap on a hidden or disabled view fails the test instead of passing quietly.